HuaweiDeviceIdHelper still computes values that nothing reads. It builds exception message strings in its failure paths and a "bindService result" string after binding. This clutter hides what the code actually does. Remove it so the helper reads clearly, with its callback behaviour left exactly as it is.

In the service connection, both the RemoteException and generic Exception handlers assign e.getMessage() to a local msg, then call callback.onFailed() without using it. After context.bindService, a bindResultMessage string is concatenated from bindResult and never read. These look like leftovers from logging calls that were taken out. The same leftovers turn up in the other id helpers and the session trackers, so I am clearing them all in one sweep rather than adding the logging back. Nobody is asking for logs, and adding them would change output.

Edge cases: getMessage() and string concatenation have no side effects, so removing them changes nothing observable. The null checks on callback, the finally block and the `!bindResult` failure path all stay as they are. A test should confirm that onFailed still fires once on a thrown RemoteException, on any other exception, and when bindService returns false. It should also confirm that a successful bind reports nothing until onServiceConnected runs.